In MarcaRegistroActivityTest, one test opens the saved-news screen for the second account and stores it in a variable called saved2. The "2" says nothing about whose screen it is. Give it a clearer name so readers can see it is the other user's saved list, matching the nearby name `theirs`.

This test signs in as one user and saves a title. It then switches to another account and checks that "Real Club Deportivo" does not appear in `theirs`. After draining pending started activities, it opens "favoritos", builds a ConfigBaseActivity from the next started intent, waits for `saved_news__empty_state` to be shown, and asserts the title is absent from the decor view's texts. That activity is named `saved2`. The numeric suffix hides that this is the second user's favorites screen. That matters because the assertion is about data not leaking across accounts.

I will rename it to `theirSaved`, which pairs with `theirs` and states the ownership. This is a rename only. The waitFor condition, the empty-state view id and the assertion stay the same. All three uses of the variable sit inside this method, so nothing else in the project needs to change. The test should still pin down the same behaviour: the other user's saved list is empty and does not contain the title.